In MailMonitor, the flag that records whether a report should be sent is spelled "bolRepoer". The misspelling appears in a local variable of doReport, a field of the inner ReportInfo class, and that class's Javadoc. It makes the code harder to read and search. It also fits a wider pattern of typos in identifiers across the project. The name should be spelled correctly, and behaviour must stay exactly the same.

The typo "bolRepoer" appears in two separate scopes in MailMonitor. In the outer doReport(Session, Message) it is a local boolean. It starts false, becomes true after Transport.send succeeds, and is returned. In the inner ReportInfo class it is a private field. The constructor sets it false, then sets it true when the first comma-separated item from the database lookup equals "report", and ReportInfo.doReport() returns it. The "@return" Javadoc on that getter repeats the misspelling. I am renaming all of them to "bolReport", including the comment. Both the local and the field are private to their scope, so no caller outside this file can depend on the name, and the public method doReport() keeps its signature.

I am not going to restructure this, for example by renaming the getter or merging the two same-named members. The goal is a pure spelling fix, so the diff stays easy to review and sits alongside the similar typo fixes being made elsewhere, such as "goup", "setSibiling" and "getImegeAlgorismID". After the edit, a search for "Repoer" across the project should come up empty, and the class should still compile. No new test is needed. Existing behaviour around when reports are sent should be unchanged, and any current tests should pass as they are.